When a rider adds a tip during the ride and then finishes, the completed-ride screen opens on the tip step. Tapping the tip button there does not move on to the rating step, so the rider is stuck. The tip button should always lead to the rating, even when the ride already carries a tip and the server returns it unchanged. The mid-ride tests should also cover this path end to end, and cover a rider who backs out of the cancellation-fee prompt and later cancels anyway.

In `RideHailCompletedViewModel`, `onRideHailUpdate` is built from `mutableCurrentRideHail` through `distinctUntilChanged()`. The screen probably moves from the tip fragment to the rating fragment when this LiveData emits. If the ride already has a tip from mid-ride, tipping again returns a ride equal to the one already held. `distinctUntilChanged` drops that equal value, nothing emits, and the flow stops on the tip step.

I will swap `distinctUntilChanged()` for `map { it }` so every value set on `mutableCurrentRideHail` reaches observers, including an unchanged ride. I am not adding an "already tipped" special case in the fragment. The problem is that the update is swallowed, and the fragment logic is fine once it gets the update. The cost is that observers now see repeated equal values. Anything reacting to `onRideHailUpdate` should be checked for side effects that must not run twice, such as re-navigating or re-sending a rating. Like before, each read of the getter builds a new LiveData, so the KDoc keeps the note about holding one reference and explains why equal rides pass through.

MidRideTest is where this gets covered. The tip test already sets a custom tip of 700 and checks "$7.00" mid-ride. From there I will call `server.advance(id)` and wait for `RideShareActivity` to start an activity for result through `shadowOf(rsa).nextStartedActivityForResult`. I will build `RideHailCompletedActivity` from that intent with Robolectric and wait for "RideHailTipFragment". Then I click `ride_hail_tip_button` and wait for "ride_hail_rating_fragment". That last wait is what fails while equal rides are dropped.

In the cancel test I also want the path where the rider declines the fee. After confirming the cancel, I tap `button_negative` on "cancel_ride_hail_with_fee". Then I wait until the sheet tagged `TAG_PROGRESS_BOTTOM_SHEET` is gone and the ride sheet can be reopened, and cancel again. The existing checks still run: the fee dialog appears, the ride is not canceled before confirming, and it is canceled after. This pins down that declining leaves no progress sheet behind and the ride stays active.